The webservice parsers each hard-code the JSON key names they read, such as "results", "title" and "desc", as string literals. These keys are duplicated across many classes, so a typo or a renamed server field silently breaks parsing in one place. The key names should be defined once and shared by every parser.

RAW_GetFAQ reads the "results" array from the response. For each entry it builds a Question from the "title" and "desc" strings. The same "results" key is also written by the Webservice base class when it wraps array and string responses, and it is read again in the contacts, routes, news and keys parsers. Sibling parsers repeat "title", "name", "phone" and others. A mismatch between the writer and any reader would only show up at runtime as an empty list or a JSONException. A shared constants holder in the common package, MyConstants, lets every class reference one definition.

In this class I point RESULTS, TITLE and DESC at the shared constants and add the import. Behaviour should stay identical, so the constants must hold exactly the old literal values. A test should feed a sample FAQ payload and check that the titles and descriptions come out unchanged. It should also run a wrapped array response through the base class and confirm the parsers still find "results".